The settings form's "View Mode" choice always opens on its first entry and ignores the saved "Seppings.sat" value. A user who changed the mode sees the wrong option selected and may save it over their setting by mistake. The form should open showing the stored mode.

The settings form builds its text fields from stored properties. sosIn and solIn are filled from props.getInt on "Seppings.sos" and "Seppings.sol". The View Mode ChoiceGroup, however, is built from ViewModeS and nothing is ever selected in it. An exclusive group with nothing set falls back to index 0, so the form always shows the first mode, as the existing comment admits. My fix is to read "Seppings.sat" with props.get as soon as the group exists and select index 0 when the value is "true", otherwise index 1. I compare against the literal "true" with "true".equals(...), so a missing (null) or unexpected value does not throw and simply lands on index 1.

This only holds if entry 0 of ViewModeS really means sat=true. I still need to check that array's order and the save path in commandAction, which probably writes "Seppings.sat" from getSelectedIndex. The two must agree or the setting flips on every save. A test should store sat as "true" and as "false", open the form, and confirm that the matching index is selected and that saving without changes keeps the value.